The one-yuan column needs to show each app's VIP gift bags with their real state. For each bag it must show whether the user has already bought it, its price as the server formats it, and whether the user's VIP level allows buying or a recharge comes first. It must also show the tip text that goes with that condition. Today the gift bag data carries only an id, a name and a numeric price, so none of this can be shown or acted on.

VipGiftBagEntity holds only id, name and a long price, each with a getter and setter. The new one-yuan column list needs more for each bag. It labels the button "received" when the bag was bought, and otherwise shows "¥" plus a price string. A click goes to a listener that has to decide between buying and sending the user to recharge, which depends on whether their VIP level is high enough. There is also a tip to show above the list. The server probably already sends these as priceStr, receiveStatus, condition and text, so I add fields with exactly those names for the JSON mapping to fill. I use the ready priceStr rather than formatting the long price on the client, so the display matches the server.

I add getters only. Nothing sets these values locally, unlike the existing fields, which have setters too. receiveStatus 1 means bought. condition 1 means the user may buy, and 0 means the level is too low. A missing priceStr is null, and the adapter already falls back to an empty string for it. A test should check that a sample response fills all four fields, and that both condition values reach the click handler.